The shared click listeners still use the local popup class `unnamed.CenterPopup` for their popup-targeted dismiss cases. The screens are moving to the `com.zyyoona7.popup.EasyPopup` library popup, so these listeners must accept and dismiss that popup type. Otherwise the call sites no longer match.

MultiTypeClickListener routes by `type`. Its popup constructor sets type 11 and stores the popup as `target`. In onClick, case 11 casts `target` to `CenterPopup` and hands it to `FragmentMatchSettingBK.dismissPeiLvHintPopup$lambda$20`. Screens such as LeagueHistoryActivity are switching to building `EasyPopup`, and the static dismiss helpers will take `EasyPopup`. That leaves this listener's constructor signature and cast out of step. I could keep `CenterPopup` as a wrapper or adapter, but that only leaves two popup types side by side. Retyping the constructor, the cast and the import is simpler, and it matches what FragmentButtonClickListener, ClearClickListener, FilterBackListener and the other listeners are doing.

The other types and the default branch for type 12 stay as they are, and so does the `ResourceIds` import. `FragmentMatchSettingBK`'s lambda signature also has to take `EasyPopup`, and every remaining `CenterPopup` reference probably needs a sweep. A test should build the listener with an `EasyPopup`, click it, and confirm the popup is dismissed through the type-11 path without a ClassCastException.